Screens throughout the app show a commodity's barcode where its name belongs. In the return screen, the caption of the pending item and the zero-balance message show the barcode. The returned item is also stored under its barcode instead of its name. Users need to see and record the product's human-readable name in these places.

In ReturnActivity, three spots call commodity.getBarcode() where a name is meant. The first is commitReturn, which passes it to sessionManager.addReturnItem in the argument position between the code and the unit. The second is the zero-balance message built from return_a_msg_zero_balance. The third is the caption text for the pending item. The scanned code is already carried separately as pendingItem.barcode, and it is shown in barcodeView and passed on its own to addReturnItem. So the commodity-level value in those spots is clearly meant to be the descriptive name. The fix is to use commodity.getName() in all three places rather than adding some fallback or new field.

The same mix-up shows up in WriteOffActivity, AcceptActivity, InventoryActivity, SalePosition, CommodityLine, PrintPriceDialog and both commodity adapters, so I am fixing them together for consistency. Any other getBarcode() callers that mean the name still need a look. A test should pin down that a committed return stores the commodity's name in the item's name slot. It should also check that the scanned barcode still goes into the barcode argument, and that the caption and zero-balance message display the name.